The theme settings screen hands its event handler to ThemeSettingsContent typed as the project's own AlarmAction interface. ThemeSettingsContent, its row and swatch callbacks and many other callback holders are moving to the standard Kotlin function types. This call site should match the new constructor so the screen compiles and theme and color events still reach the activity.

Right now themeScreen builds ThemeSettingsContent with a lambda cast to AlarmAction. It checks for ThemeSelected and calls activity.chooseTheme, and it handles ColorSwatchClicked. ThemeSettingsContent now takes a Function1<Object, Object> for onChange. Its stored field and its callbacks to ThemeRows.radioRow and ColorSwatches.swatch use Function1 and Function0 as well. The old cast therefore no longer fits the constructor. I'm not wrapping or adapting an AlarmAction. A lambda converts straight to Function1, and the same swap is happening in UnitResumer, StateCopier, ActionDispatcher, EventEmitter, CoroutineBridge and others. Keeping one callback type is simpler than bridging two.

Only the cast target and one import change, kotlin.jvm.functions.Function1. The lambda body and its event branches stay as they are. I still need to check the rest of the project for AlarmAction casts or callers, and the ScopeFactoryLambda-style classes that implemented both types. A test should confirm that picking a theme calls chooseTheme with that theme. It should also confirm that a swatch click still reaches the ColorSwatchClicked branch.